The bitmap capture, image saving and gallery refresh helpers in the edit activity use vague parameter and local names such as paramView, localBitmap, paramBitmap and paramString. Nothing in those names says what each value holds, which makes the code hard to read and review. In saveImg the full output path is also built twice, once for savedPath and again for the stream, so two strings must be kept in step by hand. I want clear, descriptive names and a single source for the save path, with no change in behaviour. Callers, file names and gallery updates should stay exactly as they are.

The three helpers do simple jobs. loadBitmapFromView renders a view into an ARGB_8888 bitmap. If the view has no measured height yet, it measures it with WRAP_CONTENT, creates a bitmap of the measured size, lays the view out at the origin and draws it. Otherwise it creates a bitmap of the current width and height and re-lays the view at its existing left, top, right and bottom before drawing. Any exception is printed and the method returns null, which is how a zero width or height ends up as null, as the doc comment says. saveImg makes sure the destination directory exists, writes the bitmap as JPEG at quality 100 through a buffered stream, and then calls RefreshGallery with savedPath. RefreshGallery asks for a media scan of the single file from API 19 on, and sends a mounted broadcast for the file's URI on older versions.

The problem is naming. Most parameters and locals carry a prefix like param or local, and that says nothing about what the value is. paramString in saveImg is a file name, while paramString in RefreshGallery is a full path, and the shared name hides that difference. saveImg also has paramString1, which repeats the expression already used for savedPath. Both hold the same string today, but only because the two copies happen to match.

My plan is to rename by role. The view becomes view, the bitmap in both methods becomes bitmap, the canvas becomes canvas, and the output stream becomes fileOutputStream. The file name parameter becomes fileName and the RefreshGallery argument becomes path. For the duplicate string I can either keep a local and rename it, or drop it and open the stream on savedPath. Opening on savedPath is better. The comment says savedPath is set before writing so the gallery refresh uses that path even if the write fails, and using the same field for the stream makes it impossible for the written file and the refreshed file to differ.

The edge cases are mostly about keeping behaviour the same. The measured-height check, the WRAP_CONTENT measure arguments, the origin layout against the existing-bounds layout, the ARGB_8888 config and the catch that returns null must all stay as they are. In saveImg, savedPath must still be assigned before the stream opens, so a FileNotFoundException still leads to a gallery refresh of the intended path. The public method parameters are renamed, and Java callers are unaffected because they bind by position. The field savedPath keeps its name, since other code probably reads it. That needs a quick look before I'm sure.

Other activities in the project use the same local and paramAnonymous naming: a Display local, the anonymous click listener parameters, and a share Intent. Giving them descriptive names like display, v and shareIntent at the same time keeps the style consistent. None of these renames should change what the code does.

No new behaviour needs testing, so a test should confirm that nothing moved. For loadBitmapFromView, an unmeasured view should give a bitmap of its measured size, an already laid-out view should give one of its current width and height, and a zero-size case should give null. For saveImg, after a save with a given name, savedPath should equal the destination plus a slash plus that name, a JPEG should exist at that path, and RefreshGallery should receive that same string.